The chat helper's public methods for posting to the joined chat room and for ending the IM session are still named with a trailing "2", as `sendMessage2` and `logout2`. The suffix suggests a second or experimental variant that doesn't exist, which makes call sites across the live-room screens confusing to read. Give them plain names, and keep every caller compiling with unchanged behaviour: chat text, praise gifts, the "来啦" join notice, and logout on leaving the room.

In `RongManager`, `sendMessage2` attaches `currentUser` to the content and sends it to the CHATROOM conversation for `chatRoomId`. `logout2` clears `chatRoomId` and calls `RongIMClient.getInstance().logout()`. Neither has an unsuffixed sibling that the "2" would tell apart from. I'll rename them to `sendMessage` and `logout` and leave the bodies as they are. I'm not adding unsuffixed wrappers and keeping the old names, because that would leave two entry points for one behaviour. The new `RongManager.sendMessage` is static and has a different signature from the SDK's instance `sendMessage`, so the two don't collide. Inside `logout`, the `RongIMClient.getInstance().logout()` call goes through the client instance, so it won't recurse into the renamed static method.

Every caller has to be updated in the same change. In this activity that covers the text-send handler, the praise `GiftMessage`, the join-success `InformationNotificationMessage`, and both the success and error callbacks of quitting the chat room, which still call `removeHandler` before logging out. `BaseLiveFragment` and `PlayLiveFragment` call `sendMessage2` too. Other files probably reference these names as well, so I'll search the whole project for `sendMessage2` and `logout2`. Since this is only a rename, the compiler is the main check. A quick manual pass should confirm that messages still reach the room and that leaving still logs out.